The emulator-driven test classes each carry their own copy of the same helpers: key codes, the shared game handle, the boot from splash to a new game, waiting for a map to load, stepping, talking, reading the bag, and calling methods by reflection. The copies have drifted apart. Bag counting differs between classes, reflective calls reach different sets of methods, and one screen check fails if no screen is up yet. Key presses also wait a fixed time whether or not the game has read the key, so every test is slow. I want one shared, consistent toolkit and key presses that are quicker but still reliable.

Right now this map test starts the MIDlet itself. It presses 5 until the title screen shows, then walks through the mentor's two speeches and the element menu by hand, picking 木 with one DOWN. It also defines its own key constants, the game field, num, leader, cell, mapId, bag, waitLoaded, untilTop, finish, step, walk, call and talk. MenuTest and OnlineTest have near-copies of most of these, and they have drifted. MapTest's bag returns the count of the first matching inventory entry, while MenuTest's sums every matching entry. MapTest's call uses getDeclaredMethods with setAccessible on the class itself. OnlineTest's uses getMethods, and MenuTest's only finds no-argument public methods. MapTest's untilTop calls top().getClass() without guarding against a null top.

I am moving all of this into the harness. The constants and the game handle go there as public statics. num, untilTop (built on a null-safe topIs) and a call that walks up the superclass chain over declared methods go there too, so one call covers what all three old versions could reach. The boot sequence becomes two shared steps: reach the title, then start a new game with a chosen element. For this class that is element 1, 木, and MenuTest uses 0. MapTest keeps only what is truly local to it: the variable reader, object lookup, the wait-for-cell helper and pass. For bag I have to pick a single behaviour. Summing across stacks is probably right for both classes, and I still need to check the map assertions against it.

The other reason is speed. press currently sleeps 300 ms after every release, whether or not anything reacted. I want it to release the key and then poll GameScreen's lastKey until it returns to 0, meaning some screen has consumed the key. That poll gives up after 300 ms, and then the game gets 120 ms of frames. In the common case this is much shorter, and it still gives a slow screen more time than before.

A shorter press has a cost. A single press in a direction may only turn the leader, and with less settling time I can no longer count on one press being enough to move. pass used to press once and then wait for the map id. It now uses step, which presses until the leader's cell changes, stops if the map screen is no longer on top, and times out after 3 seconds. The battle test that walks into an encounter from 4,6 needs the same change, so the step that triggers BattleScene really happens rather than just turning the leader.

After the game over and reload, the test waits for a new GameScreen instance and then spins until top() is that instance, before calling waitLoaded. That spin is redundant, because waitLoaded already loops until the tip is cleared and top() is game. Worse, the spin has no deadline. I can drop it and rely on waitLoaded's bounded wait, and the later assertions on map 7 and cell 2,4 still apply.

OnlineTest's own title loop should use the shared title step as well, and MenuTest loses its copies of waitLoaded, untilTop, finish and the rest. Its finish had a 30 s budget against MapTest's 15 s, so the shared one must not be shorter than what MenuTest's scripts need. The tests that pin all this down are the existing ones, running unchanged in their assertions. The new game has to land on the map with the expected element. Passages have to reach their target map ids. The encounter step has to open a battle. The reload has to come back on map 7 at 2,4. A flaky pass or a missed step would show up as a wrong cell or map id.